The personal page's presenter interface uses meaningless method names (a, a(int), b, b(int), c, d), so the only way to tell what each does is to read its Javadoc comment or the presenter implementation. The view interface's getters are also named for generic empty-state roles that don't match the views they return. Both need descriptive names so the personal page code is readable and safe to change.

Right now PersonalPresenter overloads a and b by arity: a() loads the logo, cache size and version, while a(int) opens personal pages (20005–20008). b() checks for updates, while b(int) opens order pages (30001–30004). c clears the cache and d shares the app. Only the Chinese comments say which is which. The view interface, EmptyStateView, makes it worse. The presenter writes the cache size through getTitleView and the version name through getActionView. The fragment even has a comment apologising that the roles don't match the fields. I'll rename each method after what it does: loadInfo, openPersonalPage, checkUpdate, openOrderPage, clearCache, shareApp. This also removes the confusing overloading.

The view getters get the same treatment. They become getCacheSizeView, getVersionNameView, getVersionNotificationView, getVersionLayout, getLogoView and getVersionRemindView. The interface Javadoc changes to describe the personal page, and the stale comment in the fragment goes. The implementation and every call site in IndexPersonalFragment must follow. Behaviour stays identical, so the type codes stay as they are. Compiling the project is the main check. Other implementers or callers, if any, still need a look.